The helper class in `com.airbnb.lottie.parser.moshi` that builds, rewrites and strips URI query parameters has the one-letter name `a`. Call sites such as the local news repository and the partner and multi-factor auth activities read as `a.i(it)` or `a.d(...)`, which says nothing about what they do. The class should carry a descriptive name so these call sites are readable, with behavior left exactly as it is.

Right now `LocalNewsRepositoryImpl` imports `com.airbnb.lottie.parser.moshi.a` and uses `a.i(it)` to turn each content image, the provider's image and dark image, and the cover image into the values passed to the domain constructors. Elsewhere the same class's `d` sets a query parameter and `l` removes one, as in the auth activities that set `response_type`, `nonce` and `client_id` and drop `code_challenge`. The class clearly groups URI query-parameter helpers, so I'm renaming it `UriQueryParams`. I'm keeping it in its current package, since moving it would touch many more imports for no gain here. I'm also keeping the method names `i`, `d` and `l`, so the rename stays mechanical and every caller changes only the qualifier.

Every reference has to move together: the import and the four `a.i` calls in this repository, plus the fully qualified `a.d` and `a.l` calls in `PartnerAuthActivity` and `MultiFactorAuthActivity`. Any other users still need a search. Kotlin will fail to compile on anything I miss, so a clean build is the main check. There is no behavior change to test beyond that. Existing tests covering the image mapping and the parameter rewriting in the auth flows should pass unchanged.